The alert tests cover the panic button, but the "on my way" countdown, its configuration screen, the home screen's configurable button and the no-monitoring case are all untested. While looking at the configurable button, its English title never appears on an English device; the Spanish title is always shown. The English title should appear when the device language is English. All four flows need tests so regressions in the countdown, the saved settings, the store link and the no-monitoring notice get caught.

The custom button text in `InicioActivity` comes from `Locale.getDefault().getDisplayLanguage()`. The code takes the first two characters and compares them with "en". The display language is a capitalised name, so an English device yields "En". That never equals "en", and `getTituloEsp` always wins. The fix I want is to lower-case the prefix before comparing. That keeps the existing rule, "first two characters equal en", which the comment already states. I update the comment to say the comparison is on the lower-cased prefix. Other languages still fall through to the Spanish title exactly as before.

Matching on the locale's language code instead of the display name would be more robust. But that is a larger behavioural change than the bug calls for, so I keep the narrow fix. The test for the custom button waits for `txt_custom_btn` to read "Connected home". It checks the same title on the card in the main pager, one page back from the current item after toggling the view changer. It then taps the card, accepts the dialog's positive button, and expects an ACTION_VIEW intent whose data ends with the Securitas alarm app id. Before the tap I drain pending started activities, probably the permission request that opening the home screen triggers.

The en-camino flow needs the session to look like a real reopen. The calls it makes probably depend on an id_pr that the splash stores on re-login. So I add a helper that logs in, then starts `SplashActivity` and follows it to `InicioActivity`. The test opens the timer fragment and checks the default "30". It drains services already started, such as the token notice, so a plain click can be shown to start nothing and only toast `mantener_precionado_iniciar`. A long press followed by a click should start a service. I build `EnCaminoService` from that intent and advance the main looper ten seconds, expecting "21" and still no alert. After another twenty-two seconds an alert must reach the backend with `tipo_alerta` code "4" and the user "juan.perez". A notification whose text is `elerta_recibida` must also appear.

For the configuration screen, the button starts at "00:00:30". Cancelling the picker after changing it to 1:05 must leave the text alone. Accepting must show "00:01:05". Turning the vibrate switch off must change the label to `txt_desactivado`. Then I read the preferences through `Utils`. `tiempoActivo` must be 65 and `Vibrar` false. For `tiempoRecordatorio` I only assert 15 using 15 as the read default. The screen may or may not write it, and I don't want to pin more than "unchanged".

The last case is a client without monitoring, "maria.lopez". A long press and click on panic must show `ErrorMonitoreoFragment` and send no alert. Closing it must leave no fragment. I set a position first so the path doesn't stall on a missing location and produce a false pass.

The new imports cover notifications, Robolectric service building, ShadowDialog, ShadowLooper and the picker dialog. The picker test reaches into `minutos`, `segundos`, `yes` and `no` on `v2_PickerDialogFragment`, and those need to be reachable from the test package; I still need to check that. Timing assertions use explicit looper advances rather than real sleeps, so the countdown values are deterministic.